The item constructors take their coroutine scope under several unrelated, unclear types: z_2, BindingScope and TaskScope. The same scope cannot pass cleanly from one item to the next. Every binding and item that takes a scope should accept a standard kotlinx CoroutineScope, so callers can hand over one shared scope.

RadioButtonItem's constructor takes a z_2 scope and passes it to its Credential superclass before calling getClass on it. A null scope fails there with a NullPointerException. The scope types disagree across the items. CheckboxItem, StyleItem, SliderItem2, ProgressItem and ViewAnimation use z_2. SwitchItem takes a BindingScope. RangeSliderBindings and BoxBindings take a TaskScope. I want every one of them to accept kotlinx.coroutines.CoroutineScope.

The superclass call is the risk. RadioButtonItem and SwitchItem both pass their scope straight to Credential's constructor, so that constructor probably has to take CoroutineScope too. I still need to check it, along with any other Credential subclasses and every call site that builds these items with the old types. I don't add adapters or wrappers. The parameter type changes directly, and the null checks stay where they are. A test should compile these constructors with one real CoroutineScope, and a null scope should still throw NullPointerException.